Two problems in the app utilities. Reading a video's duration leaves the media metadata retriever open, which leaks native resources every time a duration is read. Generating a unique folder name can also run out of suffixes before it finds a free one, so no unique name is produced. Both should be fixed.

When a duration is read, the code creates a MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION and formats it, but never calls release(). If setDataSource or the parse throws, the retriever is also abandoned. I'll wrap that work in try/finally and release in the finally block. Release itself can throw, and that failure shouldn't replace the real result or the original exception, so I'll catch it and log a warning through Timber. A test should check that release is called on both the success path and the failure path.

For folder names, once the base name is taken the loop tries baseFolderName-1 up to baseFolderName-size, where size is the count of sameFolders. If every one of those size names is already used, the loop ends without finding a name, and it probably falls through to whatever follows it. Checking one more candidate, up to size+1, means at least one of the size+1 names can't be held by the size existing folders, so a free name always exists. A test should fill suffixes 1..size and expect size+1 back.